The campus route tests scroll each page's list downward only. When a section's data arrives late, it fills rows above the current scroll position, so rows the test is waiting for can stay out of view and the test fails. Waits should still find content that loads above where the test has already scrolled.

Right now `scrolled()` finds the last semantics node that has a `ScrollBy` action and invokes it with a fixed downward step of 400f. It then returns false, so a wait that uses it keeps polling. Scrolling only ever moves down. If a section responds late and inserts rows above the viewport, the list has already moved past them. Later steps keep going down, so those rows never come back into view and the wait times out even though the content did render.

I'll keep a step counter on the test instance and, every 20th call, scroll by -20_000f so the list jumps back to the top; other calls still scroll 400f down. That large negative value is simply bigger than any list here is likely to be, which is probably true but worth checking. I considered recomposing or waiting for all sections to finish loading before scrolling, but a periodic return to the top needs no knowledge of each section's timing. The counter persists across calls within one test instance, which is fine because JUnit creates a fresh instance per test.